The POI tips screen crashes when the server returns a tip that has no "user" object. It should still show such tips, with empty user fields. Also, the tip list should not redraw when the selected position hasn't actually changed, because the extra refresh is wasted work.

When parsing tips, the loop takes each tip from tipsJSONArr and calls optJSONObject("user"). That returns null when the key is missing or isn't an object. The code then immediately calls userJSONObj.optString("avatar_l") and probably reads other user fields too, so a tip without a user throws a NullPointerException. Rather than skipping such tips, I substitute an empty JSONObject. Every later optString then yields its default, the tip is kept, and the rest of the parsing stays untouched.

Separately, the code that computes a position currently calls setSelectPosition and notifyDataSetChanged whenever position is not -1, even if it equals adapter.selectedPosition. I add that equality check so the rebind happens only on a real change.

A test should feed a tips array containing an element with no "user" key and confirm parsing completes and the tip appears. It should also confirm that repeating the same position doesn't trigger another notify.